The home-screen UI tests drive the app with fixed sleeps: a key is followed by a fixed pause sized to outlast the lists' repeat filter, the side menu is assumed ready as soon as it shows, and the home start waits an extra half second. These guesses make the tests slow and flaky. A key can land while the menu is not yet taking input, or a repeat can be dropped because the pause no longer matches the app's real scroll timing. I want key pacing and readiness checks to follow the app's actual state and timing, so the tests are reliable without arbitrary sleeps.

Right now the shared base for the home tests sends each key with press and then calls settle(350), and the comment says the lists drop a repeat within 300 ms, per TimingManager. So that 350 is a copy of a number the app owns. If TimingManager's vertical scroll time changes, or runs differently under the test clock, the tests either drop keys or waste time. The start helper also ends with settle(500) after its rows condition already holds. In menu, the code presses LEFT and then only checks that the latest dialog is a showing BaseMainDialog. It then starts pressing DOWN to find the item.

The fix for pacing is to ask TimingManager directly. After each press I record System.currentTimeMillis() and waitFor until the wall-clock gap reaches TimingManager.getScrollTimeVertical(). It has to be wall clock, because the filter compares real time. The looper keeps running during the wait, so app work also progresses. This is better than raising the sleep, which only moves the guess somewhere else.

Many callers don't care about time at all; what they need is for focus to move. So I'm adding a step(code) helper. It captures the focused view, sends the key at hand's pace, and asserts with waitFor that focus() now differs, naming the key via KeyEvent.keyCodeToString in the message. For the menu, showing is not enough. The dialog only takes keys once it has focused its current page and shown the profile. So I wait for the latest dialog to be a showing BaseMainDialog whose R.id.profile view is shown, and only then read it. That needs imports for R and TimingManager. The settle(500) at the end of the start helper can go, since the rows condition already covers readiness.

Other test files have to follow. texts becomes public, probably because other test classes outside this one read a view's text, and those classes should be checked. PlaybackTest's own key helper, a press plus settle(250), goes away in favour of plain press followed by waitFor on the result. SettingsTest's paced calls become step or press plus an explicit wait. ContentCardTest clicks buttons by text using step instead of counting keys. Any remaining paced or settle callers still need a look.

One edge case: step asserts that focus moves, so it must not be used where a key legitimately leaves focus in place, such as at the end of a list. Those spots keep keys. The menu loop still caps at eight DOWN presses. Tests should pin down that the menu opens and reaches its item, that the content card reaches the trailer and similar-items buttons by name, and that settings navigation reaches the PIN prompt. All of this should run with no fixed pauses anywhere.